Member lists across the group and contact screens are read with explicit `(UserInfo)` casts on every `get()`, for example when opening a member's profile from the group member grid. The casts are noise and hide whether the lists are actually typed. Remove them so these call sites read plainly and type mismatches surface at compile time.

In this click listener, tapping a member cell casts `owner.members.get(position)` to `UserInfo` before calling `getId()` and passing it to `openUserDetail`. The same cast appears in both branches, and positions equal to `members.size()` are handled separately as the add tile. Elsewhere the same pattern shows up on `pickedMembers`, `selectedMembers`, `group.getActiveMembers()`, `group.getMembers()`, `friendList`, `visibleMembers` and `allMembers`. For the cast to be dropped, those collections and accessors have to be declared as `List<UserInfo>`. Some of that probably lives in files I have not gone through yet, and `visibleMembers` is still assigned a raw `new ArrayList()`, so I need to check that each declaration is properly typed before the casts come out.

I am removing the casts instead of leaving them in place, because a typed list makes them redundant and lets the compiler catch a wrong element type. Behaviour stays the same: the surrounding try/catch still logs a bad position. A test should confirm that tapping a member still opens the right user ID and that the add tile still starts the add activity with the group id.